PointAnalyseStage still casts the first element of a node's class path to String in two places, even though the class path already yields strings. The redundant casts add noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

In PointAnalyseStage, two places read the first entry of node.getClassPath() and cast it with (String). One is the loop over the NodeWrapper list that fills viewNames alongside hashCodes. The other builds a single-element viewNames array next to hashCodes from node.token. Dropping the casts only compiles cleanly if getClassPath() already returns a String-typed list. The lack of any other edits points that way, but I still need to confirm the return type before dropping them. If it were a raw List, removing the cast would break the build, and the real fix would be to type the list instead.

Behaviour is the same in both places. The loop still guards with size() > 0. The second spot depends on the earlier contains check, which its comment says proves the class path is non-empty. Existing tests covering view-name extraction should keep passing. A useful check is that viewNames matches the first class-path entry in both paths.